The test that registers with biometrics copies the whole MPIN create-and-confirm sequence that the registration helper in the test harness already runs. This should be reusable from tests that take a different path into MPIN creation, so that the flow is kept in one place and cannot drift.

Right now AppRun's registration helper registers until verified. It waits for either the biometric "do it later" button or the MPIN view and skips biometrics if it is offered. It then waits for MPIN creation, types and confirms the PIN twice, waits for registration success, taps its Log in, and waits for mcbPinViewLogin. LoginTest registers through the biometric-continue path, so it cannot call that helper. Instead it repeats the MPIN typing, confirming and success-screen steps inline.

I'll pull the MPIN part out into a public createMpin(mpin) that ends right after tapping Log in on the success screen. The wait for mcbPinViewLogin stays in the registration helper. After biometric enrolment, LoginTest waits for ivLoginBiometric instead, so baking the PIN-login wait into the shared method would impose a screen that caller doesn't expect. The existing registration callers keep the same order of steps and the same final wait. LoginTest swaps its copied block for the call. A test should still see the biometric login offered after createMpin.